The F11-to-A adaptation matrix and its getter are misnamed F11OA and getF11OA. Every other matrix in the family follows the SOURCETOTARGET pattern, such as F7TOF11 and F11TOB. The names should match that pattern so callers can find this conversion consistently in every conversion class and in the getter interface.

In RGBToXYZConversionMetrics, the double matrix for converting illuminant F11 to A is called F11OA. Its getter is getF11OA. Its neighbours are F7TOF11 and F11TOB, so the missing "T" looks like a typo rather than a deliberate name. The same misspelling appears in the float matrix and getter in BradfordRGBToXYZConversionMetrix. It also appears in the IlluminantConversionGetter interface and in the XYZScalingRGBToXYZConversionMetrix override, which returns scaling(new XYZF11Constants2(), new XYZAConstants2()).

I'll rename the field and the getter to F11TOA and getF11TOA everywhere at once. That includes the interface, or the @Override implementations stop compiling. I won't keep a deprecated alias, because that would leave two spellings in an API built entirely on name conventions. The matrix values stay unchanged. Callers of getF11OA elsewhere in the project still need a search and update. A test should check that getF11TOA returns the existing F11-to-A values in each class.